Code that creates one-shot on-demand tasks, such as location reports and stop-find-asset controls, passes raw integers (0 and 1) for frequency, state and priority. Nobody can tell what these numbers mean. We want these call sites to state their intent clearly, so readers and reviewers don't have to guess.

In scheduleLocationReportTask, the TaskInfo is built with frequency 0, then gets setState(1) and setPriority(1). After that it goes into the repository and is handed to scheduleHighPriorityNow. The same literal pattern appears in FindAssetTask, TaskUtil and FindAssetUtils. The bare numbers hide what they mean: 0 is a run-once frequency, state 1 marks the task as ephemeral, and priority 1 means high. I want to give these values names on TaskInfo and use the names everywhere. A local constant in each class would scatter the meaning again, and an enum would force changes to the stored types and the setters.

Behaviour must not change. Each named constant has to equal the literal it replaces, otherwise stored tasks and the scheduler would read them differently. I'll update all four call sites together. A comment in TaskUtil still says "raised to 1", which probably needs a look. A test should check that the task built here still has frequency 0, state 1, priority 1 and the same event type and push id.